The download-dialog listeners call methods on the download handle with unclear single-letter names, l() and k(), and their comments repeat those names. That makes it hard to see what dismissing the dialog does to a running download. The wanted outcome is the same behaviour, expressed through readable cancel and cancelled-check calls.

Today the dismiss listener dismisses the dialog and logs the result of home.downloadHandle.l(). If that is false, it calls k(). From the other listeners, l() is the "is cancelled" check and k() is the cancel call. The problem is that the handle and callback types across the project carry unclear names. I am moving the whole set onto the xUtils HttpUtils, HttpHandler and RequestCallBack API, so the handle now exposes isCancelled() and cancel().

In this listener that means renaming the two calls and updating the comment and log line. The control flow stays exactly as it is: the dialog is dismissed, the log is written, and cancel() runs only when isCancelled() is false. The same rename has to happen in the cancel and negative-button listeners, the fragment's inline listeners, the callback and the helper, or the project will not compile. A test should check that dismissing calls cancel() when isCancelled() is false and skips it when it is true.